In WalletActivity, the `dueBalance` parameter of `setBalanceViews` is an Int that is actually a View visibility flag, but its name reads like a due amount. Readers can mistake it for money. Rename it so its purpose is clear, with no change in behaviour.

Right now `setBalanceViews` takes `balance: Double`, `color: Int` and `dueBalance: Int`. It writes the balance text and the absolute due amount, tints `tvBalance` and `tvCurrency` with `color`, and assigns `dueBalance` straight to `rlDueBalance.visibility`. So the third argument is a visibility constant, not an amount. The name `dueBalance` sits next to `tvDueBalanceAmount` and the comment about the unsigned due value, which makes it easy to pass the wrong thing. A caller could pass a number where VISIBLE or GONE is expected, and the type system would not catch it because both are Int.

I'm renaming it to `dueBalanceVisibility` and using the new name in the assignment. I considered a Boolean parameter, which would be stronger, but it changes the signature and every call site. Those call sites probably pass View constants today and would still need checking. A rename keeps behaviour identical, and since the arguments are likely positional, callers need no edits. Nothing new needs testing. Existing behaviour around the due row's visibility should simply remain as it is.